The appoint-jobs screen for a class's members shows no one's student number or current job, so a monitor cannot tell who already holds a post before appointing or dismissing. Each member row should show the name, then any job such as 考勤干部, then the student number.

Right now the test taps the 软件1601班 row at once, while the class list may still be showing its cached answer. It settles once only after SearchAppointActivity opens. Then it confirms the dismissal prompt for 李娜 without checking what her row displays. Once member rows carry roles and numbers, the class list reloads after the role change, and so does the member list. Each shows its cached answer first and the fresh one later. So the test has to settle and step before tapping the class, and again before reading the members, or it may read stale rows.

The new assertions pin down the exact row text. 李娜 holds role 1 and should read "李娜\n考勤干部\n2016110102\n". 张伟 holds role 2 but should show no job line: "张伟\n2016110101\n". That edge matters, because only some roles probably get a label. The adapter and layout behind rv_recyclerview still need a look to make the rows match.